The suggestion list and the presenter share the request code for the suggestion details screen only as a bare literal, 910, repeated in both places. If either copy changes, results from the details screen are silently ignored. Both places should refer to a single named definition.

Right now the presenter opens SuggestDetailsActivity with startActivityForResult using the literal 910. SuggestFragment.onActivityResult switches on requestCode with a matching case 910, which reads the item under "SUGGESTED_ITEM_KEY" and copies the library uri onto the listed item. Nothing but a comment ties the two numbers together. I'll make both sides use SuggestDetailsActivity.KEY_SUGGEST_DETAILS_RESULT. The activity that produces the result is the natural owner of the code, rather than the fragment or the presenter. It has to be a compile-time constant (static final int) to be legal as a switch case label, so its declaration still needs a check. I'll add the import in the fragment and reword the comments in both files so they no longer cite 910.

A test should open details from the presenter and deliver a result back to the fragment. It should confirm the library uri still lands on the matching item, and that a null data intent is still skipped.